The front-seat-away test builds its Koin graph from the seat feature module alone. It never goes through the modules the app actually starts with, so wiring mistakes in the real app graph can slip past. The test should resolve FrontSeatAwayViewModel and its collaborators the way the app does.

Today FrontSeatAwayTest starts StandInKoin with seatFeatureModule plus AnalyticsModule. That is a hand-picked subset. It proves the feature module can build FrontSeatAwayViewModel, FrontSeatAwayInteractor and FrontSeatAwayRepository in isolation. It does not prove the app's own module graph, which probably pulls in seatFeatureModule and the view-model module through app.di.AppModule, resolves them the same way. A missing include, a duplicate definition or a conflicting binding in the real graph would go unnoticed.

I'll pass AppModule.getModule(), AnalyticsModule.getModule() and SeatModuleHolder.getSeatModule() instead. The seat module holder probably has to be added because the app graph depends on it. I'm not listing more individual feature modules, since that would reproduce the same drift. SeatMovementTest and TailgateTest get the identical module set, so all the sheet tests exercise one graph, and I'll update their KDoc accordingly. The existing assertions on SeatAwayState should keep passing unchanged. Resolving the view model through the full graph is the real check here, and it should fail if any definition overlaps or is missing.